The album-bucket tab on the home page is written against cryptic one- and two-letter method names (g, b, t, d, i, h, c) instead of the standard Fragment, RecyclerView and app-context APIs. Its sibling fragments and shared list base class are moving to the standard names, and this fragment no longer lines up with them. It should build against that base class again, and its create, visibility and destroy hooks should still fire. Receivers and the album listener must keep being attached and detached at the same points. Selection, pin-to-top, delete and item clicks must behave as before.

Right now this fragment overrides b(Bundle), d(boolean) and t(). It reaches its host through i() and, in one spot, h(). It passes arguments with g(args), refreshes rows with listAdapter.c(position), and asks the RecyclerView for a child position with parent.d(view). What each short name does is unclear from the names alone. I can only tell from context: b sets things up, t tears them down and d reacts to visibility. The other fragments sharing PhotoListBaseFragment are switching to onCreate, onDestroy, setUserVisibleHint, setArguments, getArguments and getActivity. The shared adapter is now referenced as photoAdapter. So this class has to follow, or its overrides stop matching and the listAdapter field it reads will not resolve.

The fix is a rename, not a redesign. b becomes onCreate and still calls super first, then reads the album title via getString and registers the bucket receivers. d becomes setUserVisibleHint, which still installs this fragment as the BucketDataManager album listener only when visible. t becomes onDestroy, which keeps its order: it clears the listener and unregisters the receivers, then calls super.onDestroy(). That order matters because the comment says no update should reach a fragment being torn down, so I must not move the super call first the way PhotoListFragment's teardown does.

Both i() and h() turn into getActivity(). The face and list fragments make the same choice, and every caller here needs a Context or activity: LocalBroadcastManager, PhotoListActivity.start, the ImageDetailActivity intent, ToastUtils, GalleryUtils.openVideoPlayer and DeleteProgressDialog. The long-press path checks instanceof HomePageActivity before casting, so it still works if getActivity() returns something else. I considered keeping thin aliases with the old names in the base class to avoid touching call sites, but the siblings are dropping those names, and aliases would leave two spellings of every lifecycle hook.

There are edge cases around getActivity(). It can return null once the fragment is detached. Unregistering stays inside the existing try/catch, so a failure there is still caught and printed rather than crashing teardown. Registration happens in onCreate, where the activity should be attached. cancelSelection, pinSelectedToTop, deleteSelected and the setter that toggles select mode all call photoAdapter.setSelectMode without a null check. The comment on that setter says it must only be called after the adapter exists. I leave that contract as it is and only update the comment to name photoAdapter.

Some other pieces move with this. AppContext.getContext() becomes getAppContext() for the "main_ontop" event, since HomePageFaceFragment makes the same switch. c(position) becomes notifyItemChanged(position) in both click paths. The item decoration's computeOffsets uses getChildAdapterPosition(view), which keeps the header check on item 0. onAlbumsChanged passes photoAdapter to showData. The rest of the project probably needs the same treatment in PhotoListBaseFragment and its section variant, and that still needs a look so the new names actually exist there.

A test should pin down the lifecycle wiring. After onCreate, both login-state and cloud-data-end broadcasts should reach bucketReceiver. After onDestroy, neither should, and the album listener should be null before the base teardown runs. setUserVisibleHint(true) should make this fragment the album listener. In select mode, clicking a non-type-4 item should flip isChecked, update selectedAlbums and notify only that position. A long press outside select mode on HomePageActivity should enter edit mode and select the pressed item.